When a user records a period end, the end day is not counted as a period day, so every ended period comes out one day short. Also, exactly 60 days after a period start, the main screen stops offering the button to log a new period. Both should be fixed, with the fixes covered by tests.

`UserData.periodCycle()` returns `ChronoUnit.DAYS.between(start, goDay)`, which leaves out the end date. A period logged from start through yesterday therefore comes out one day short. I'll add one so the count runs from start through the end. In `PeriodFragment`, the waiting branch uses `n in 15..<60`, so day 60 drops out of the range and the `period_start` action button is not shown. Making the range inclusive fixes that edge.

The tests need to change to match. The end-editing test currently expects `status_text` to read `period_end` the day after the end date. That expectation reflects the old exclusive count. With three period days ending yesterday, today should be day 1 of the follicular stage, so I'll assert `day_number_text` equals "1" instead. I'll also add a launch at `daysAgo(60)` that expects `period_start` on the action button, which pins the inclusive upper bound.